When the wallet-balance reply on the jackpot play screen comes back with no body, or with JSON missing an expected key, the app crashes. Instead, a failed or malformed reply should be ignored, leaving the screen open and the shown wallet balance and stored value unchanged.

Today onResponse in JackpotWalletPlayCallback casts response.body() to JsonObject and calls toString on it. On an HTTP error Retrofit gives a null body, so that call throws a NullPointerException. Any JSONException, for example from a missing "status" or "wallet_amt", is rethrown as a RuntimeException on the callback thread. Either way the play screen is killed over a balance refresh. I'll return early when the body is null and let the catch swallow the JSONException. The status check and the PrefsHelper write stay as they are, so the balance stays as it was. A non-"true" status already behaves that way. Nothing here reads partly and then writes, so no rollback is needed.

The sibling callbacks, JackpotWalletCallback and BidLimitCallback, get the same treatment, and the list-loading ones also put back the rows shown before and dismiss the loader. A test should route the wallet-balance endpoint to an HTTP error and to an empty object, then check that the play screen isn't finishing.